The GUI tests of the editor's menus (File, Edit, Selection and the item editor) each repeat the same setup and teardown of the editor fixture. They also reach into Swing with long, hand-written searches: predicate lambdas with casts, single-element arrays used to carry results out of a lambda, and raw invokeAndWait calls. The tests are hard to read, and every new test copies the same boilerplate. I want these tests to share one editor lifecycle and one small, typed toolkit for finding components, answering dialogs, choosing files and running code on the event thread. The behaviour they check should stay exactly the same.

Today FileJobsTest holds its own static EditorFixture. It starts the fixture in a @BeforeAll and closes it in an @AfterAll. EditJobsTest, SelectionJobsTest and ItemEditorTest repeat those same three members word for word. Every dialog interaction also goes through EditorFixture's static helpers. For example, the Open URL field is found with EditorFixture.find(d, c -> c instanceof JTextField), and the resulting Component is then cast. The import dialog's radio button is picked by a predicate that casts twice and tests whether the text contains "new document". The noise hides what each test is actually doing.

I'm moving the lifecycle into a shared base class, OnTheExample, so each test class simply extends it and uses the inherited static ed. FileJobsTest then loses its @BeforeAll/@AfterAll and the two JUnit imports. BOOK and the open() helper stay as they are. The base class has to keep the same semantics: one editor per class, started before all tests and closed after. Otherwise tests that depend on state across methods, such as open() counting documents before and after, could behave differently. I'll check that the base class exposes the frame too, since SelectionJobsTest wants ed.frame.

For the Swing side I'm adding a Gui helper in com.ibm.hrl.xmleditor rather than growing EditorFixture. Finding buttons, answering the next dialog and stubbing the file chooser have nothing to do with the editor fixture, and other test packages can use them. Its API is typed. all(container, Class) returns a List<T> in layout order, so get(0) replaces find-and-cast. find(container, Class, text) locates a component by its exact label. press, onDialog, chooseFile, edt and inDialog cover the rest. I considered keeping the predicate-based find and only adding overloads. But the predicates are mostly "instanceof X" plus a text check, and the class-token form states that directly.

One edge case is the radio button. Matching the exact text "Import into a new document." is stricter than contains("new document"), so I need to confirm that label in the dialog source before relying on it. If the wording ever changes, the test now fails loudly instead of quietly clicking a different button. Another is get(0) on a list that could be empty. That throws an IndexOutOfBoundsException instead of the old null dereference, and it is equally clear as a failure. For the Open URL and Import URL dialogs I assume the first JTextField is the URL field, which is the same assumption the old find made.

The other suites follow the same pattern. ItemEditorTest's shown(predicate, index) becomes shown(Class), which filters out non-showing components from Gui.all. apply becomes a press on the view's "Apply". Raw invokeAndWait calls become Gui.edt. SelectionJobsTest's manual walk over windows to find the XML source dialog becomes Gui.inDialog(JTextArea.class, null). Other suites that use EditorFixture's static helpers probably need the same treatment. Once nothing calls them, those helpers can go.

No behaviour of the editor changes. The tests themselves pin it down. Every existing assertion should pass unchanged: the new document is named Untitled, Open and Open URL load the file, Save As writes a closing </book>, Import puts "book" on the clipboard and adds exactly one document, and Cancel on Exit keeps the frame displayable. Any change in those results would mean the helpers select different components than before.